The wallet screens have no automated coverage: the balance header, the paged wallet log, withdrawal with its input checks and confirmation, the log detail page, top-up, and adding a bank card. Regressions in any of these reach users as wrong balances or lost input. I want end-to-end tests against the test backend that cover several things. The log should page past its first screen. A withdrawal should be refused when the balance is too small and should lower the balance when accepted. Its detail should show as pending. Starting a top-up order should leave the balance unchanged. A saved bank card should come back when the form is reopened.

The wallet area currently runs through `GetMoneyActivity`, which shows the balance and the log in `R.id.recyclerview` inside a `SmartRefreshLayout`. From there, `GetCashActivity` handles withdrawals, `RechargeActivity` handles top-ups and `AddBankCardActivity` handles bank cards, and `GetMoneyInfoActivity` shows the detail of one log row. `WalletJobsTest` already has helpers for logging in, posting to the backend, typing into fields and reading a screen's texts. None of them exercises these screens, so I am writing two tests that drive them the way a user would.

For paging, I need more than one page of log entries. I log in as 13800000003 and post ten withdrawals of 1 each straight to `/port/money/cash`. I then expect "¥ 90.00" and a first page of 10 rows, which probably means this user starts with 100 and already has one older entry. `autoLoadmore()` should bring the count to 11, and the oldest entry should read "账户充值". The existing `row()` helper uses `getChildAt`, so it only sees laid-out children. That makes it useless for counting a paged list. I am adding a `rows()` helper that reads the adapter's item count, and I scroll with `scrollToPosition` before checking any text that may be off screen.

The withdrawal path has several edges. Submitting with no amount must give the toast "请输入价钱". After the bank, branch, name and card are filled in, an amount of 1000 goes through the confirmation dialog and must end in "余额不足". An amount of 20 must end in "提现申请已提交" and finish the activity. I press the positive button on the latest `AlertDialog`. That cast assumes the screen builds its dialog with the support v7 class, which I still need to confirm in `GetCashActivity`. After pausing and resuming the wallet, the header should read "¥ 70.00" and the top row should show "提现到建设银行" and "-20.00". Tapping that row opens the detail page, which should show "提现到银行卡—建设银行", "-20.00" and "审核中". That ties the new request to its pending state.

The second test covers top-up and the bank card. An empty recharge amount must toast "请输入充值金额". With 50 entered, the default Alipay path fails in the test environment with "充值失败". Switching to WeChat through `wechatpay_ll` should toast "获取成功". The assertion that matters is afterwards: `/port/user/info` must still report `available_predeposit` as "100.00". Creating an order must not credit the account before any payment happens.

For the bank card, leaving the card number empty must toast "请输入卡号". Filling it in should finish the screen. A fresh `AddBankCardActivity` built from the same intent should show "6227000011112222" in `card_et`, which shows the card is persisted, probably through `ShareprefaceUtils`. I reuse the intent captured from the wallet rather than building a new one, so both instances start the same way.

The test file needs imports for `DialogInterface`, the v7 `AlertDialog`, `RecyclerView`, `SmartRefreshLayout` and the five wallet activities. I should check that `Arrays`, `EditText` and `ShadowDialog` are already imported there. The async checks all go through `await` so that backend round trips settle. The amount inside the loop lambda is effectively final, so the expected toast can be chosen per iteration.